Several ad-building classes use local variable and parameter names that say nothing about what they hold. The list builder has a native ad item called `base2`, a switch result called `ad2`, and a house-ad parameter called `mpi` that actually carries an `AdPlacement`. The surrounding ad classes have the same problem, with names like `a_2`, `c`, `mActivity` and `bCond`. These names make already dense methods harder to follow and review. I want descriptive, consistent names throughout, and behaviour must stay exactly as it is.

In the list builder, the loop over `sorted_mps` creates a `NativeAdEvent` whenever an entry is null. It stores that item in a local called `base2`, sets its index to the loop position `i`, and appends it to `sortedAds`. Further down, a switch on `j` picks one of several concrete ad types and stores it in `ad2`. If `ad2` is non-null it is indexed with `next` and added. `buildHouseAds` takes a parameter named `mpi` even though its type is `AdPlacement` and it is passed straight to `HouseAdItem`. Elsewhere in the same class the placement is simply called `placement`. None of these names is wrong, but the numeric suffixes and the `mpi` abbreviation hide what the values are.

I plan a pure rename. `base2` becomes `nativeAd`, `ad2` becomes `ad`, and `mpi` becomes `placement`. I'm not restructuring the switch or the index bookkeeping, even though the code invites it. The arithmetic on `cursor` and `rotor` and the duplicated add branches are tangled with that state, so changing them belongs in a separate piece of work that can be reviewed for behaviour. Keeping this step mechanical means a reviewer only has to confirm that each identifier maps one-to-one.

The switch needs care. Case 2 assigns and breaks only when the context is an `Activity`; otherwise it falls through to `default`, which sets the variable to null. Cases 3 onward come after `default` in source order. The renamed `ad` still has to be definitely assigned on every path, so every `ad2 =` must become `ad =`, including the one in `default`. Missing one would either fail to compile or leave a stale reference. I also need to check that no `ad` or `nativeAd` is already declared in an enclosing scope of these blocks, because Java rejects a local that shadows another local. For `buildHouseAds`, naming the parameter `placement` could shadow a field of that name if one exists. That does no harm here because the body only reads the parameter once, but I'll still look.

The same cleanup runs through the neighbouring classes. In the event factory, `mActivity` is only a `Context`, so it becomes `context`; `mPlacement` becomes `placement`, and the returned `AdCallback` gets a clearer name. The Facebook banner listener's parameters `a_2` and `c` become `ad` and `error`, and the log line has to read `error.b()`. The rewarded video class drops its `bCond` temporaries in favour of checking `listener != null` inline. The native event drops a redundant `(BaseAdItem)` cast on `this`, which is fine because the class already extends `BaseAdItem`. Each of these edits is local and none changes a signature's types.

Callers of `buildHouseAds` and `createInterstitialAd` pass arguments by position, so renaming parameters affects neither source nor binary compatibility. Javadoc that mentions parameter names still needs a pass. The existing comments about index gaps and the case 2 fall-through describe logic rather than variable names, so they stay as they are.

Tests should pin down behaviour so the rename provably changes nothing. A null entry in the sorted list should produce a native item indexed by its sorted position, leaving gaps when entries are skipped. Case 2 with a non-Activity context should drop the entry and not throw. `buildHouseAds` should return exactly one `HouseAdItem` built from the given placement. The banner error path should still log the error text.